The console logger's interface is hard to read and limited. One method, oddly named `a`, can only print a single fixed opt-out message at INFO. Another, named `b`, sets the minimum level. Callers cannot log their own info text. I want a readable interface that has a settable log mode and an info call that takes any message.

Today `ConsoleLogger` keeps its threshold in a public `level` var that defaults to INFO. The unclearly named `b(minimumLogLevel)` overwrites that var. `a()` calls `log(INFO, ...)` with the hard-coded text "Skip event for opt out config.". `log` prints only when the configured level is at or below the message's level. The `Logger` contract itself is being reshaped so that it exposes a `logMode` property and an `info(message)` method. The object therefore has to override `logMode` in place of the separate var-plus-setter pair. It also needs an `info` that forwards any caller text at INFO, replacing the fixed-message method.

The comparison in `log` stays the same. It only has to read `logMode` in place of `level`. Anyone who used `ConsoleLogger.level`, called `b(...)`, or relied on `a()` to emit the opt-out text probably needs updating. Those callers should assign `logMode` or pass the message to `info` themselves. A test should pin down three things. With the default INFO mode, an info message prints and a debug message does not. After `logMode` is set to WARN, info is dropped and warn still prints.